Several identifiers in the training and game fragments are misspelled. In FragmentTrain, the rating helper is getRaingLevel and its result is held in raingLevel. Elsewhere there are initBtnOnClic, initFrameOnClic and chekAnswer. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, with no change to what the app does or stores.

In FragmentTrain, the private method getRaingLevel computes the rating from the answers, where each error costs two correct answers. The timer's onFinish stores that result in a local named raingLevel. The local is then used twice: once in the putInt call for the "level" + (40 + level + (bigLevel * 20)) key, and once to set gameHistory.ratingLevel. The only problem is spelling. I rename the method to getRatingLevel and the local to ratingLevel, so they match the existing gameHistory.ratingLevel field. The preference key string and the arithmetic stay exactly as they are, so ratings that are already saved are still found.

The method is private, so its callers are probably all in this class, but I will search to confirm. The same cleanup covers initBtnOnClic in FragmentTrain2 and FragmentGame, initFrameOnClic in FragmentHome, and chekAnswer in FragmentGame. chekAnswer is public, so I need to check for callers outside FragmentGame before renaming it. No behaviour changes, so a successful compile is the main check. A small regression test could still confirm that finishing a round writes the rating under the same key as before and sets gameHistory.ratingLevel to the same value.